In the grouped parts-sale dialog, when the same product code sits on several rows of the detail table, only the value from one matching row is counted, so the running amount for that product comes out too low. The dialog also needs room for two more panels along the bottom, and printing a sale's note should be reachable from elsewhere so past sales can be reprinted.

Today the loop over `tabla` compares `codigopro` with column 0 of each row and, on a match, assigns the number from column 2 to `montoactual`. A plain assignment overwrites on every match, so with duplicate rows only the last one counts. That column probably holds a quantity that is later checked against stock or a limit. Switching to `+=` sums every matching row. I still need to confirm that `montoactual` is reset to zero before the loop. A test should load two rows with the same code and expect their sum, and a single row should still give the same value as before.

For the layout, `jPanel2` and `jPanel3` go into the AbsoluteLayout at y 540, at x 340 and 630. I grow the dialog height from 592 to 690 so they fit. Their declarations and contents still need a look. `imprimir` is private now. I make it package-private rather than public, which is probably enough for a sales-history dialog in the same package that offers a reprint button. That caller needs to build the `Ventarepuesto_cabVO` and the detail list itself.